The code that starts child screens and handles their results uses a bare 12 as the request code for the "general child screen" flow. That number appears in many call sites and result checks across MainActivity, UserActivity, UserFragment and the drop-down settings popup. It is hard to tell what 12 means, easy to mistype, and risky to change, because every start call and every result check must agree. We want one named request code for this flow, used everywhere it is started or checked, with no change in behavior. The comments that mention the code should use the same name.

Right now MainActivity calls startActivityForResult with a literal 12 when it opens StaticLocationActivity, ChatActivity (from several places), NicknameActivity, AcceptActivity and UserNotifyActivity. Its onActivityResult then branches on iRequestCode == 12 together with result codes 7, 1, 18, 22, 19 and 11. Each branch sends a share, sends a request, clears the current chat user, sends a static location, updates the share UI, or handles the return from the nickname window. UserActivity, UserFragment (chat and ModifyActivity) and MoreSettingPopupWindow (setting, about, detail) start screens with the same 12, and their results arrive in the host activity's onActivityResult.

The problem is not a behavior bug. The same magic number is repeated in many files, and correctness depends on all of them matching. Other request codes such as 19, 15 and 9 sit right beside it, so a typo could send a result down the wrong branch without anyone noticing. I want a single constant that names this flow, and I'll replace 12 with Constants.USER in every start call and every request-code comparison.

I'm giving Constants.USER the value 12, not a new number. A Fragment calling mActivity.startActivityForResult, or the popup calling it on the host activity, delivers the result to that activity's handler with whatever code was passed. If I changed the value in some places and not in others, those results would stop matching. Keeping 12 makes this a pure rename, and older screens that still return to a handler written against the old value keep working. I'm leaving 19, 15, 9 and the result codes as literals. They are separate concerns, and naming them would make this change larger.

One subtle spot: AcceptActivity gets an extra called "flag" set to 12. That is an intent payload read by the target screen, not the request code, so I'm leaving it alone. Tying it to the constant would link two meanings that only happen to share a value. The UserFragment comment says ModifyShare and chat share this code, so the result handler cannot tell them apart by code alone. That stays true after the rename, and I'll only update the wording to say USER. I'll make the same wording change in the UserActivity Javadoc and the popup header comment.

I also need to make sure Constants is imported or reachable in each of the four files. I'll search the project for any remaining startActivityForResult(..., 12) or iRequestCode == 12 so the rename is complete. Any site I miss would still work because the value is the same, but it would undo the point of the cleanup. It's also worth checking whether any other handler, such as a child activity's own onActivityResult, compares against 12 for this flow.

For testing, the thing to pin down is that Constants.USER equals the value the handlers expect. A round-trip check would start a child screen with the constant, return result 7 or 1, and confirm that StartSendTask runs with the SHARE or REQUEST type. Returning 11 should clear bNicknameShown and send REGIST_NETWORK_LISTENER. Returning 18 should clear mCurChatUserID in both MainActivity and UserFragment. A quick manual pass through chat, nickname, settings and about is a useful check that nothing regressed.